The factory's `create` overload that accepts javax.inject.Provider arguments converts them through a Kotlin regex helper class. A regex utility is an unlikely home for Dagger provider adaptation, and it ties generated DI code to the Kotlin stdlib. The conversion should come from Dagger's own provider utilities, with unchanged argument order and behaviour.

Today the javax.inject overload of `FirebaseInteractionsService_Factory.create` takes five providers (firebaseDatabaseService, apiService, settingsService, areaMissionariesService, userService). It passes each through `RegexKt.asDaggerProvider` and hands the results to the constructor, which wants dagger.internal.Provider instances. The import of `kotlin.text.RegexKt` exists only for these calls. It is unclear why the adapter resolves to a regex class. Dagger's `dagger.internal.Providers.asDaggerProvider` is the natural owner of this conversion, so I call that instead and swap the import. Argument order and the constructor call stay as they are, and I update the comment naming the adapter to match. The other overload, which takes dagger providers directly, is not touched.

The same substitution is needed in the sibling factories: InteractionViewModel_Factory, SecurityService_Factory, and AppModule_ProvidesSecurityProviderFactory. In the last one, a `HexFormatKt` import also gives way to `dagger.internal.Preconditions`. Other factories probably need a look as well. A test should confirm that calling `create` with javax providers produces a factory whose `get()` delegates to those providers, in the right order.